The generated binding classes look up their views through R.ViewIds, which does not match the standard Android resource id class, R.id. FragmentAddCompliantBindingImpl and several sibling bindings register each view's id under this nonstandard name. The bindings need to resolve their view ids from R.id so they agree with the project's resources and the binding setup for these fragments works.

In FragmentAddCompliantBindingImpl, the static initializer fills sViewsWithIds with eight entries. It maps tvTitle, llOne, JobCreationComplaintGroup, JobCreationComplaint, edtObserVoice, tvObserveNote, btnAdd and fab_audio_recorder_fragment to slots 1 through 8, and slot 0 is the designBottomSheet root. Every key is read from R.ViewIds. The ids in the layouts are normally generated into R.id, so these references probably fail to compile or point at the wrong ids. It is unclear why R.ViewIds appears here at all. The fix is to read every key from R.id and keep the slot numbers unchanged, because the nine-slot count passed to mapBindings depends on that order. Another option would be a shim class named ViewIds, but that would only hide the mismatch, so I am not taking it.

The same R.ViewIds usage appears in the other binding classes. That includes the sViewsWithIds tables in FragmentAddFollowupsBindingImpl, FragmentSumEstimateBindingImpl and FragmentPendingJobcardReasonBindingImpl. It also includes the id assignments before each findChildViewById call in FragmentAddExchangeBinding and FragmentAddFollowupBinding. All of these need the same rename, and I still need to search the rest of the project for any remaining R.ViewIds. A test should inflate each layout and check that every bound field is non-null and sits in its expected slot. It should also confirm that no missing-view error is raised.